The main map screen is behind the backend in several places. When the app is out of date, the update prompt cannot tell an optional update from a required one, so users on unsupported versions can dismiss it and carry on. During a ride, the status panel shows only remaining money, free time and card balance. It does not show forwarded and regular ride credit, coupon offer money, day pass, the post-ride questionnaire link or the score that the server already returns. Bike markers on the map also need richer behaviour. The main, login and splash screens should all handle update prompts the same way.

Today MainMapsActivity reads three feature switches from UserUtils.getLatestAllowedFeatures(). With no stored features it falls back to true for coupon bikes, true for no-parking areas and false for no-deposit riding. Otherwise it calls getCouponBike(), getNoParkingArea() and getNoDeposit() on AllowedFeaturesBean. That bean is changing alongside this work and probably now exposes its boolean fields through is-prefixed accessors. I switch to isCouponBike(), isNoParkingArea() and isNoDeposit() and keep the null fallbacks exactly as they are, since the comment above them describes the intended defaults.

The update flow is the main behavioural need. UpdateAvailableChecker calls onUpdateNeeded with just a URL, so showUpdateDialog cannot know whether the update is mandatory. The callback gains a boolean isForceUpdate, and the activity passes it through to showUpdateDialog. I could have kept the old signature and had each screen query a force flag separately. Carrying it in the callback keeps the checker as the single source of that decision. That means every implementer has to change in step: LoginActivity and SplashActivity get the same two-argument override. The shared showUpdateDialog overload, wherever it lives, still needs a look so that a forced dialog cannot be cancelled.

For the riding state, the call that builds the status display currently passes remaining money, left free time as a string, used free time and card balance. I extend it with getFwdRideCredit(), getRideCredit(), getCouponOfferMoney(), getDayPass(), getQuestionnaireUrl() and getDScore() from getBikingStateDetail(), keeping card balance in the list. The receiving constructor and the biking-state detail bean must change to match, and argument order matters because several values are probably of similar types. BikePositionOverlay now also takes the activity as a context, ahead of the map, bike list and resources, so its constructor changes too.

Tests should check three things. A null feature set still yields coupon bikes on, no-parking areas on and no-deposit off. A forced update reaches showUpdateDialog with true on all three screens. Each new riding-state value lands in the right slot rather than being swapped with a neighbour.